When the permissions service answers with anything other than 200, building the user's authorization info fails trying to parse the body instead of just granting no permissions. Failed login responses also leave the HTTP response open. Non-200 answers should mean no permissions, and responses should be released.

In the authorization path of SeguridadRealm, the code requests the user's permissions with the "Authorization" header and goes straight to reading the entity as a JsonNode, iterating its "elementos" array. If the service returns 401, 404 or 500, the body probably lacks "elementos", so get() returns null and the for-each throws. The result is an exception where an empty permission set is what callers need. In the login path, a non-200 response throws LoginIncorrectoException without closing the ClientResponse, so the connection is not released.

I will check the status before parsing. For anything but 200, I close the response and return a SimpleAuthorizationInfo built from the empty HashSet. I am choosing not to wrap the parse in a try/catch, because that would also hide a malformed 200 body. That case, a missing "elementos" or "nombrePermiso", still throws, and the comment should say so. In the login branch, I close the response before throwing. Tests should cover a non-200 permissions response giving empty permissions without an exception, a normal 200 still mapping each nombrePermiso, and a failed login still throwing LoginIncorrectoException.